The app's views and adapters call the hhbaseutils helper library in mixed ways. Some classes use ViewFinder.findView, some use short unclear names like F.a, A.b and e_2.a, and others use dp2px or dpToPx. That leaves several names for the same view lookup, screen-width and dp-to-pixel jobs, and some of those names no longer match what the library offers. Callers should use the library's one set of descriptive helpers, ViewUtils.findViewById and DensityUtils.dip2px (plus ScreenUtils.getScreenWidth), so the code compiles against it and is readable. Layouts and sizes must stay the same.

In this dialog fragment, onCreateDialog-style setup inflates dialog_comment_emotion and pulls nine child views out of it through ViewFinder.findView: the blank view, edit text, check box, send label, pager, add image, grid, pager layout and circle view. Separately, the emotion grid's click handler builds an ImageSpan from a drawable whose bounds come from DensityUtils.dp2px(getActivity(), 20) for both width and height. Those two helper names are the problem here. The same project also reaches the library through ViewUtils.findView, F.a, DensityUtils.dpToPx and e_2.a, so there is no single vocabulary, and ViewFinder and dp2px probably do not match the helper set the code is settling on.

The need is consistency across callers. The library exposes ViewUtils.findViewById for typed view lookup and DensityUtils.dip2px for dp conversion, and other classes are moving to exactly those names in the same sweep. I could keep ViewFinder around as an alias, but that keeps two entry points alive and leaves the confusion in place. Better to call the canonical names directly. The lookups here assign straight into typed fields without casts, so ViewUtils.findViewById has to be generic over the return type, as ViewFinder.findView evidently was. Other call sites still cast the result explicitly, which is harmless. I should confirm the generic signature before relying on it. Otherwise the field assignments will not compile.

The behaviour must not change. The emoji drawable stays at 20dp square, and the lookup order stays the same, with initValuse still running before the listeners are attached. The comment says the listeners depend on the found views, list and adapter, so reordering anything here would be a mistake. The 20 passed to dip2px is an int while other callers pass floats like 15.0F, so dip2px probably takes a float and the int widens. That is worth a glance to make sure no overload picks a different rounding.

Beyond this file, the ViewFinder import goes and ViewUtils takes its place. Every other caller of ViewFinder.findView, ViewUtils.findView, F.a, A.b, e_2.a, dp2px and dpToPx across the app needs the same treatment. ScreenUtils.getScreenWidth replaces A.b wherever screen width is read. I also need to search for any remaining references, including in comments that mention the old names, so nothing is left pointing at a removed class.

For verification, the main check is that the project compiles with no references to the old helper names. Beyond that, a simple UI or instrumentation test should open the comment dialog and assert that each looked-up view is non-null and of the expected type. It should also insert an emoji and check that the ImageSpan drawable's bounds equal 20dp converted for the test device's density.